The activity manager does nothing at the moment. getAppManager() returns null, adding an activity is ignored, and every finish or lookup method is empty. Any screen that registers itself or asks for the current activity crashes or silently misbehaves, and exiting the app leaves screens open. It should keep a real stack of open activities, report the top one, and be able to look up, close one, several, or all of them.

Right now getAppManager() returns null, so the first caller that dereferences it fails. The add, finish and lookup methods have empty bodies, currentActivity() and getActivity() return null, and getStack() returns null as well. I will make getAppManager() lazily create the singleton together with the static activityStack. addActivity pushes onto the stack, and currentActivity returns lastElement, or null when the stack is empty.

The no-argument finishActivity delegates to finishActivity(Activity). That method removes the activity and calls finish() only if the removal succeeded and the activity isn't already finishing, which covers null and double-finish. finishActivity(Class) matches on an exact getClass().equals and iterates over an ArrayList copy, because finishActivity removes entries from the stack while the loop runs. finishAllActivity keeps popping from the top until the stack is empty, and appExit simply calls it.

The tests should pin down a few things. currentActivity must return the last added activity. Finishing by class must finish only that activity and shrink the stack to one. Finishing the current activity must empty the stack. A launched screen probably registers itself, so currentActivity should return it. Other code also needs to work, such as RequestManager initialisation.